When a user asks for an SMS code, leaves the login screen while the resend countdown is still running, and then opens the login screen again with the same number, the new screen should still let them sign in with the code that was already sent. We need a test that covers this flow, so that logging in keeps working when the screen is reopened mid-countdown.

The existing tests cover requesting a code, typing it, and rejecting short numbers or wrong codes. None covers a login screen being destroyed and recreated while the TimerService countdown is still running. In that case the second screen shares the running timer state, and probably the code already sent, with the first. I want a test in LoginActivityTest that opens the login screen from the mine tab and requests a code for Session.PHONE. It then finds the TimerService intent among the started services and drives that service through create and startCommand so the countdown really runs. It leaves the screen through the back control, pressed twice with one second of looper time between the presses, and asserts the first activity is finishing.

Next the test builds a fresh LoginActivity, ticks the policy checkbox, and requests a code again for the same number. It types whatever BackendServer.lastSmsCode reports and waits until the screen finishes. The test should pin down the end result, not the internals: a non-empty access token in PreferencesUtil. That keeps it valid however the screen decides whether to resend or reuse the code.